Several activities still cast the result of findViewById to the view type they want, such as ImageView, RecyclerView, FrameLayout or Toolbar. That cast is redundant noise and draws lint warnings. The view lookups should read cleanly across the codebase, with no change in behaviour.

In PhotoEditActivity, removeadlogo and removewatermark are set by casting findViewById's result to ImageView. findViewById is generic and infers its return type from the target, so the cast adds nothing. MyCreation and its view holder, MainActivity, ImageArrangeActivity and NotificationActivity have the same pattern. I want to drop the casts everywhere at once, so the style is consistent and the redundant-cast warnings go away.

Behaviour must not change. The fields keep their declared types, so inference gives the same type the cast did. If an id pointed to a different view class, the failure would still be a ClassCastException at runtime, just as it is now. The visibility logic around needRewardedAd and the click listeners stay exactly as they are. Dropping the casts is all that is needed; no helper or binding library is warranted. No new test is needed, but the existing screens should still inflate and behave as they do now.